Two screens misbehave when their data fetch goes wrong. First, opening a user's page from a link whose tag no longer matches anyone (for example, after the user renamed themselves) leaves the loading spinner turning forever instead of hiding it. Second, on the notifications list, if loading the next page fails because of a network error, that page never loads afterwards. Scrolling to the bottom again does nothing, so the user is stuck with a partial list. Both screens should recover: hide the spinner when the user is not found, and retry a failed page on the next scroll.

The user page is started with a USER_TAG extra and shows a progress bar, view_user_progressBar, while it looks the user up. When the lookup returns nobody, the activity probably just returns early without touching the spinner, so it keeps spinning. I need to check how ViewUserActivity handles an empty result and make sure every exit from the lookup hides the progress bar, setting it to GONE as the test will check. It is better to do that on the empty-result path itself than only on the error path, because an unknown tag is not an exception, just an empty answer.

For notifications, DiscoverNotificationsActivity pages through results in a RecyclerView backed by DiscoverNotificationsCardAdapter, and a failure is logged under the activity's TAG with a message that begins "Hasura Exception". My guess is that the scroll listener sets a loading or offset flag before the request and never clears it in the failure callback, or it advances the page cursor before the fetch succeeds. After that, later scrolls think a load is still running or ask for the wrong page. The fix should reset the in-flight flag on failure and move the cursor only on success, so the next scroll asks for the same page again. I should keep that distinct from "no more pages", which must still stop requests.

One edge case is duplication. If a retry asks for a page that partly arrived, or the listener fires more than once, the adapter could show the same notification twice. The test therefore counts distinct notification_id values as well as the item count.

For the tests, the unknown-tag case opens ViewUserActivity with a random "renamed" tag and waits for the spinner to be GONE. The paging case creates eleven comments on one author's report so there are eleven notifications, and waits for a first page with an item count of eleven. Once that first page has loaded, it points welmefen.graphql.url at a local port that refuses connections, scrolls, and waits for the "Hasura Exception" log. It then restores the URL and keeps scrolling until eleven distinct ids are present, and finally asserts the adapter holds exactly eleven items.